This file's only reference to the edit display type comes through an import whose name contains a '$', and that import probably stops the file from building or passing checks. It should build again, and the lookup of an edit's row should work exactly as it does now.

In LogsSignIn, row() walks edits.mAdapter.editList. It stops when the list is null or the index reaches its size. It casts each entry to EditsAdapter$EditDisplay and returns the index whose edit.realmGet$uuid() equals editUuid. The type comes in through a single-type import with a '$' in its name, and that import is most likely what the build or its tooling rejects. Since row() is the only place that uses the simple name, I can drop the import and write the fully qualified com.brilelia.eld.adapter.EditsAdapter$EditDisplay inside the cast.

I could switch to a dotted nested-class form, but it is unclear whether a type by that name resolves. Keeping the exact name means the cast still targets the same type. The loop bounds, the null guard and the equals call all stay the same, so row() returns the same results. I still need to check that no other code in the file relies on the simple name. A test should confirm the file compiles, that row() returns the matching index, and that an unknown uuid or a null list falls through to whatever follows the loop.